BackupUtils exposes the US-model check as a function call, `isUSModel()`, while related values such as `watchSalesCode` are read as properties. Every region-dependent screen, notification and error message has to use this call, so the API is inconsistent. Callers should read the US-model check as a plain property, and the US-versus-Japan precedence and every message that users see must stay exactly as it is today.

In BackupWearable, the three cloud and account error codes (CANT_CONNECT_TO_SAMSUNG_CLOUD_SERVER, NOT_RESPONSE_FROM_SAMSUNG_CLOUD and NOT_SINGED_IN_THE_SAMSUNG_ACCOUNT) pick their message the same way. `BackupUtils.isUSModel()` is checked first and gives `no_response_from_samsung_account_storage`. If that fails, `isJapaneseSamsungPhoneOneUIFiveOrLess(context)` gives `no_response_from_galaxy_cloud`. I'm turning the check into a read-only property in BackupUtils. It should be a computed getter, not a value cached once, so each read still asks the device the way the function call does. A cached value could go stale or be read before it is ready.

Once the function is gone, every caller has to switch to the property or it won't compile. That means RestoreWearable, SearchDBUtil, SSBnRNotification, the OOBE setup fragments and probably more places that I still need to find. `isSettingItemSelectedWithTizenDevice` on the restore view model gets the same treatment. The branch order stays the same everywhere. A test should check, for each of the three error codes, that a US model gets the account-storage string, a Japanese OneUI 5-or-older phone gets the Galaxy Cloud string, and other phones keep their current message.